The reply observer for the poem wall detail screen casts every view it gets from the presenter's accessors to PoemWallDetailContract.View before calling it. That cast is noise and hides what type the accessors really return. The observer should call the views directly, with the same behaviour on success and failure.

Today ReplyObserver2.onNext checks value.isOk(). On success it calls showCommentSubmitted on the view from getSubmitView, then showMessage("回复成功") on the view from getToastView. On failure it calls showMessage(value.msg) on the view from getErrorView. Each call is wrapped in a cast to PoemWallDetailContract.View, which is why that contract is imported. Dropping the cast only compiles cleanly if the static accessors on PoemWallDetailPresenter return the contract's view type. The same cast pattern repeats in the sibling subscribers, such as CommentCountCallback, ReplySubscriber and PoemWallDetailSubscriber.

So I'll rely on those accessors being typed as the contract view and drop the casts and the import here and in the siblings together. That still needs a check against the presenter's signatures, since other files change too. The order of the two success calls and the failure message stay exactly as they are. The only test worth writing pins that order and that value.msg reaches the error view.